Internationalized exception messages never fill in their arguments. When a resource bundle is loaded, the message comes back as the raw template with placeholders such as {0} left in. Callers pass arguments (for example the offending encoding name) expecting them to show in the message. Errors should read as complete sentences whether or not the bundle is present.

Right now both constructors of InternationalizedException pass RESOURCES.getString(code) straight to the ServletException constructor when RESOURCES is non-null. The arguments are stored in m_arguments, but they never reach the message. The template-taking constructor only formats in the fallback branch, with MessageFormat.format(template, arguments). So the bug shows up exactly when the bundle loads, which is probably the normal case. I could add a getMessage override that formats lazily from m_code and m_arguments. It's simpler to format at construction, so the stored message is already final and every path that reads it agrees.

For the code-only constructor, I format the bundle string with the arguments. With no bundle I keep returning the bare code, because there is no template to format. For the template constructor, I choose bundle string or template first and then format once. One edge: MessageFormat treats single quotes as escapes, so any bundle entries with apostrophes probably need a look. A test should construct an exception with arguments, such as InvalidEncodingException with a bad name, and assert that the message contains the argument and no literal placeholder.